UI tests press buttons with `performClick()`, which fires the listener even when a real user could not tap the control, for example when it is hidden or disabled. Tests can then pass on screens users cannot operate. Presses in tests should behave like real taps and fail when the control is not actually tappable.

In the staff badge test, the "no employee pass" dialog's `tvOk` is pressed with `performClick()`, and the test then asserts the activity is finishing. `performClick()` calls the listener directly. It probably skips the checks a real touch goes through, so it proves nothing about whether the button can be reached. The same pattern appears in many other tests: sign-out, compliments, authentication, new message and tasks. So the fix belongs in one shared helper in the `com.renrirel.knownuggets.service` test package, exposed as a `tap()` extension on `View`, and not in per-call assertions copied into every test.

Every caller has to switch, and each file imports the helper. Views live both in activity windows and in dialogs from `ShadowDialog.getLatestDialog()`, so the helper must work for views in a dialog's window too. Some tests advance `ShadowSystemClock` before a press, probably to get past click throttling. The helper should keep that behaviour and not hide it. The badge test should still show that OK on the dialog finishes the activity. The helper itself should fail loudly when a view is invisible or disabled, which still needs checking.